The QR scan screen and the scan history screen each keep their own private copy of the same helper. It strips the appended query from a URL before the URL goes into debug logs or click tracking. Two copies can drift apart. The helper should exist once, in the qrcode utilities, and both screens should use it so they behave the same.

Right now QRScanFragment and QRScanHistoryFragment each define a private stripParam(url, query). Both bodies are identical: return url unchanged when TextUtils.isEmpty(query), otherwise url.replace(query, ""). The scan fragment uses it in the INNER, INNER_HTTP and CRN log lines. The history fragment also feeds it into the "url" parameter sent to UbtLogger for c_qrcode_history_goto_url. The duplication exists only because each screen grew its own copy.

I'll move the helper into the existing Utils class in ctrip.android.qrcode.util as a public static method. I'm not creating a new helper class, because Utils already sits next to UriUtis and is the obvious home. Utils needs an import for android.text.TextUtils, and the history fragment needs to import Utils. The scan fragment's imports still need a look. Each call site switches to Utils.stripParam, and both private copies go away. The behavior has to stay exactly the same. A null or empty query returns url untouched, and replace still removes every occurrence of query, not just a trailing one. A small unit test should pin down three cases: empty query, null query, and a query that appears in the URL.